The dalali replies test suite only covers the happy paths: logged-in dalali, a full inbox, successful replies, photos taken. Nothing checks what happens when the rules bite or something fails. That covers a visitor without a user id opening the order screens, an empty inbox, the age ring on each order row, a reply with no price or to an order the client has just withdrawn, a camera that is refused or returns no picture, and an offer page that cannot reach the server. I want tests for each of these so regressions in these paths get caught.

Right now the test class drives the main order screen, its house and plot fragments, the reply activities, the camera activity and the call counters, but always along the successful path. One helper, `list`, walks the fragment manager and returns the fragment's `recyler_view` directly. For the empty-inbox case I need the fragment itself, because the notice view `linear_token` lives in the fragment's layout and is not part of the list. So I split out a `fragment` lookup and have `list` call it. That keeps the single place where "no X" is raised instead of duplicating the loop.

For the visitor without a user id, I open `MainOrderActivity` and both reply activities (each with an empty information object as "object") without logging in. I expect each to finish and start `LoginActivity`. Since they share one loop, I need the activity class from the intent, which means a small `classOf` helper going through `Class.forName` on the component name. The assertion message uses the short class name so a failure says which screen misbehaved.

The age ring is the trickiest to observe. The rows use `CircularMusicProgressBar`, which offers no public getter that I can rely on. So I read its private `value` field by reflection. That is brittle, but it is the simplest way to see exactly what the adapter set. To avoid network timing I build the adapters directly with a themed context, since the row layouts probably need AppTheme attributes. I bind one row each, with a timestamp six days plus a minute old. Six of thirty days is 20 of 100. I compare with zero delta, which assumes the adapter truncates to whole days. If it divides continuously, the extra minute would break that and I should check the adapter's arithmetic. The house needs a `house_type` of "0" set so binding doesn't trip over a null.

For replies, pressing send with no price should toast "Tafadhali weka bei ya Nyumba" and send nothing. Then the client unpublishes the order through the server. Sending with a price should end with the try-later toast, `information.getHouse_id()` still 0, and an empty list from `get_dalali_responded_houses.php`. That pins down that a withdrawn order gets no response row.

The camera test covers two exits. In the first, permission is denied via `onRequestPermissionsResult`, which should yield RESULT_CANCELED. In the second, permission is granted, but the capture intent comes back canceled after the output file has been created empty. The camera activity should delete that file and cancel too. Both results are fed back to the reply activity, whose photo adapter must stay at zero items.

For the unreachable server, I bind a `ServerSocket` on port 0, point `http.proxyPort` at its port, and close it so the port is freed. That should make the offer page's request fail quickly. Then the caption must become the try-later string and the progress bar must be GONE. This relies on the base class already routing HTTP through a proxy property. That needs a look, and so does whether that property is reset between tests, or it will leak into later ones. New imports follow from this: ShadowToast, PackageManager, ContextThemeWrapper, FrameLayout, ServerSocket and the progress bar class.